When `findView` is called before binding, the exception message tells users to call `Boom.bind(activity)` or `Boom.bind(context, view)`. No such name exists in this class, so anyone following the hint gets lost. The messages should name the real entry point, `ViewBinder.bind`. The small helper methods should also read more directly, with no behaviour change.

In `findView`, two NullPointerException messages still point users at `Boom.bind(...)`. One is thrown when `context` is null. The other is thrown when there is no `rootView` and the context is not an Activity. The public factory in this class is `ViewBinder.bind`, so the message should say `ViewBinder.bind(activity)` and `ViewBinder.bind(context, view)` to match. That is the only user-visible fix. The checks themselves and the order in which they run stay as they are.

While I'm in the file, I'll remove the throwaway locals. `bind` assigns a new `ViewBinder` to a variable and then returns it. The activity and root lookup helpers store the id in `id` and the result in `view` before returning. Each of these can be a single return expression, passing `getViewId(...)` straight to `findViewById`. The generic `T` is still inferred from the return type, and the null checks before each return stay as they are, so behaviour does not change. A test could call `findView` on a binder whose context is null and assert that the message mentions `ViewBinder.bind`. It should also confirm that lookups through the activity path and the root-view path still return the expected view.